Several status bar helpers in the base status bar activity do the wrong thing. Asking for a translucent bar gives light mode, asking for a transparent bar gives dark mode, and asking for dark mode gives a translucent bar. Each helper should apply the style its name promises, so screens look as intended.

In BaseStatusBarActivity, three wrapper methods pass the activity to StatusBarUtil, but they call the wrong utility methods. setStatusBarTranslucent calls StatusBarUtil.setLightMode. setStatusBarTransparent calls setDarkMode. setStatusBarDarkMode calls setTranslucent. The mismatch looks like methods shifted by one slot when they were wired up. A caller that asks for a dark status bar gets a translucent one. The fix is to point each wrapper at the StatusBarUtil method that matches its name: setTranslucent, setTransparent and setDarkMode. Renaming the wrappers to fit their current behaviour would instead break the meaning callers rely on.

The wrappers above these three are not part of this fix. A light-mode wrapper probably exists there, and it is worth a check that it calls setLightMode. Screens that currently call these helpers may have been tuned around the wrong behaviour, so they probably need a visual pass. A test should check that each wrapper calls its same-named utility method exactly once with the activity.